The product-details callback path is still built on our own mirror of the Play Billing classes: a local BillingResult, ProductDetailsRaw with its offer, phase and installment companions, and a QueryResult wrapper. The store hands us the library's BillingResult and QueryProductDetailsResult, so something has to copy every field into the mirror before we can use it. That copy can drift from the library and adds a layer nobody wants to maintain. The callback, the product cache and the status conversion should take the billing library's own objects directly, and the same products, offers, phases and status should reach callers as today.

Right now WrappedTask.onProductDetails takes a billingapi.BillingResult and a results.QueryResult. It reads query.details, caches each ProductDetailsRaw in client.productCache under detail.productId, then converts each one into a ProductInfo by reading public fields such as description, name and productId. ResponseStatus.from reads result.responseCode and result.debugMessage as fields. BillingClient.productCache is typed to ProductDetailsRaw. All of it depends on the mirror types, and the test builds those mirrors by hand through their constructors, with a small list helper.

I want the library types all the way through. onProductDetails will take com.android.billingclient.api.BillingResult and QueryProductDetailsResult and call getProductDetailsList(). Each ProductDetails is cached by getProductId(), and the conversion reads getDescription(), getName() and so on. ResponseStatus.from switches to getResponseCode() and getDebugMessage(), and the cache map becomes Map<String, ProductDetails>. The existing null check on the details list and the rule that a later entry with the same id replaces an earlier one both stay. The imports of the installments, phases and results packages go away. The billingapi classes are probably removable afterwards, but I need to check for other users first. I could keep the raw types and adapt at the boundary, but that keeps exactly the copy layer I am trying to drop.

The test is the awkward part. ProductDetails has no public constructor, because the library parses it from the JSON the store sends. In the test I will reach its private String constructor by reflection and feed it JSON. A product helper writes productId, type, title, name and description and takes an extra fragment for offers, and a phase helper writes one pricing-phase object. BillingResult comes from its builder with code 3 and message "msg". QueryProductDetailsResult.create wraps the lists, and the unfetched entry comes from UnfetchedProduct.fromJson. The reflection ties the test to library internals, but it exercises the same parsing the store path uses, which is better than mocking getters.

Some edge cases change. A list parsed from JSON cannot contain null offers, so the old "drops null offers" case can no longer be built. I will rename that test to mapsTypesAndRecurrence and drop its one-time-offer count assertion rather than fake a null. Whether the conversion still guards against null entries is worth a separate look. A product with no offer keys must still give a null price and null oneTimeOffers. A subscription offer with no offerId key must give a null offerId. A null unfetched list must still be accepted. An unknown type like "other" must still map to INAPP.

The first test should pin the status code and message to 3 and "msg", the one-time offers in their JSON order, and the subscription offer's base plan "monthly", token "tok" and tags ["intro"]. It should also check installments of 12 commitments and a count of 3, read from commitmentPaymentsCount and subsequentCommitmentPaymentsCount, and both phases with their micros, cycles, periods and formatted prices. The second test checks types INAPP, SUBS, INAPP and recurrence modes 1, 2 and 3 mapped to their enum values.

Everything else stays as it is: the Robolectric runner, the query helper that returns config.lastResult, and the list-literal comparison for tags, now using Arrays.asList.